The ad banner helper no longer agrees with the code around it. It refers to the banner cache, the banner list item, the web view activity's intent factory and the launcher's extras argument by names that the rest of the banner feature no longer uses. The visibility tracker, the adapter delegate, the repository and the logout handler have already moved on. Bring the helper in line with them so the banner feature is consistent again. Inserted banners must still render, still be found by the visibility tracker, and still open the right page when tapped.

Today the helper's insert functions, for both plain lists and sections, read `AdBannerConfig.banner` twice: once to look up the entry for the screen, and once to decide whether to insert anything at all. They build banners as `AdBannerListItem.AdBannerItem`. The click path opens the web view through `AdBannerWebViewActivity.newIntent`. It calls `galdeRixLauncher?.launch` with a named `launchIntentExtras` argument, carrying a "native_link" bundle set to "payment" or "splash".

`AdBannerConfig` keeps its state in `cachedBanner`, which `updateBanner` sets inside a synchronized block. The tracker, the repository, `showAdBanner` and `PromoBannerViewModel` are all being pointed at that field. The tracker and the delegate are also switching to matching on `AdBannerListItem.AddBanner`. So the helper has to produce that same type. Otherwise the delegate would not bind the item. The tracker's `firstOrNull` scan would find no banner, so `bannerPosition` would stay -1 and it would rescan on every call.

I read `cachedBanner` directly rather than going through one of the getter-style accessors some callers still use. That gives every call site a single way in. The existing null checks keep working as they are.

For the launcher and the web view activity, I switch to `bundle` and `createIntent`. I keep the argument named so the call stays readable. I still need to confirm that the launcher's parameter really is called `bundle`, and that `createIntent` takes the context and the `advertisementBannerContent` in the same order as before.

There is one edge case. Because the helper reads `cachedBanner` twice, an `updateBanner` call that sets a banner between the two reads would leave `data` null while the outer check passed. The comment in the helper says a null entry makes the insert helpers return the copy unchanged. I should confirm that `insertSectionBanner` and the list helpers actually honour that for a null entry. The input list must never be mutated, and the result is always a fresh copy.

Tests should pin down the following. The banner goes in at the given position when the list is longer than that position, and is appended otherwise. In the ProfileId case, it lands between two adjacent `ProfileId` entries, or after a trailing one. When `cachedBanner` is null, or when the screen has no entry, the result equals the input and is a different list instance. The inserted element is an `AdBannerListItem.AddBanner` carrying `image`, `thirdPartyName` and `link` from the config. A test could also check that the launcher receives "payment" when `redirectToPaymentPage` is set and "splash" otherwise.